The baseline viewer page is inconsistent about permissions. Its header counts (pages, attachments, the "you can't see everything" flag) already cover only the pages the current user may view. But the paged document list and the search results still draw from the whole baseline, so users can see entries for pages they have no right to view. Both views should show only permitted pages, matching the counts. The selected document type should also apply when the baseline is loaded. The servlet must keep building against the updated shared helpers used by the other baseline servlets.

Today the viewer loads the baseline with `getBaseline(space, baselineName)` and then branches on `searchQuery`. A blank query goes to the paged view through `baselinePager.getViewPage(pageNumber)`. Anything else calls `searchInBaseline(baseline, searchQuery, type)` and caps the results. Only after that branch does it compute `permittedPageIds` through `getPermittedPageIds(currentUser, baseline)`, and that set feeds nothing but `pageCount`, `canUserViewAllPages`, the `permittedPageIds` context entry and `baseline.getAttachmentCount(permittedPageIds)`. So the permission filter reaches the summary numbers but never the lists, which is why the list and the counts disagree.

The fix is to compute `permittedPageIds` once, right after the baseline is loaded and before the branch. I then pass it into both `getViewPage(pageNumber, permittedPageIds)` and `searchInBaseline(..., permittedPageIds)`. The later block that fills the context keeps using the same variable, so every consumer sees one set. I could filter the rendered lists afterwards in the servlet instead. That would break paging, because a page of results would shrink after the slice was taken. The search path also drops the last entry above its limit, so a list filtered after the cap would come up short. Filtering has to happen inside the pager and the search, before slicing and capping.

I also pass the parsed document type, `BaselineDocumentTypeQuery.getByValue(documentTypeQuery)`, into `getBaseline`, so the loaded baseline already matches the type filter. The attachment count becomes a sum over `baseline.getPages()`, keeping pages whose id is in `permittedPageIds` and adding up their attachment list sizes. That computes the count from the same pages the user can see. `canUserViewAllPages` still compares only sizes, as its comment says, and that is unchanged.

Other pieces have to move with this. The pager and the search service need the new parameters. `UserHasCondition` is now built as `(pluginSettingsFactory, userAccessor)`, matching the other servlets. `UrlUtils.getBaseUrl` now receives the request wrapped in `JavaxHttpRequestAdapter` rather than the raw servlet request, again as the sibling servlets do. I still need to check how `getByValue` handles a null or unknown `documentTypeQuery`, now that it also drives `getBaseline` in the paged view and not just in search. I also need to confirm that `getPermittedPageIds` behaves well on whatever `getBaseline` returns when that type is set.

Tests should pin down four things. First, a user with access to some of the pages sees only those pages in the paged view, and the page numbering and page counts follow the filtered set. Second, search returns no hits from non-permitted pages, and the more-documents cutoff counts permitted results only. Third, `attachmentCount` equals the sum of attachments on permitted pages only. Fourth, `pageCount` and `canUserViewAllPages` are unchanged for a user who can see everything, and a blank or whitespace-only query still selects the paged view.